The gem armor and katar abilities have keybinds, but nothing happens when they are pressed. Only the Armor Hub key does anything today. These should work: ProjectE's fire-projectile key should call down the worn helmet's lightning, and the self-destruct, shockwave and katar keys should trigger their abilities. The boots keys should step the speed up and switch auto mode on or off. Players expect the bound keys to act, and right now those abilities can't be reached from the keyboard at all.

Right now the client tick handler only drains ARMOR_HUB_KEY and opens the ArmorHubScreen. The other mappings (SELF_DESTRUCT_KEY, SHOCKWAVE_KEY, KATAR_KEY, BOOTS_SPEED_KEY, BOOTS_AUTO_KEY) are probably registered, but nothing consumes their clicks, so presses pile up and go nowhere. The abilities act on the world and need the player's equipment, so they have to run on the server. The client's only job is to say which key was pressed.

I'll drain each mapping with a consumeClick loop, which also counts repeated presses, and send one payload per click through ProjectEXNet.sendToServer. A small static helper that takes a KeyMapping and a CustomPacketPayload keeps this to one line per key. The four abilities share a single UseAbilityPacket carrying a kind from SetAbilityScalePacket. The server handler then works out the worn helmet or chestplate, the leggings, or the held katar, and applies the per-player cooldowns. The client stays simple and can't skip those checks. For the helmet I'll reuse PEKeybinds.FIRE_PROJECTILE rather than add a new key, so lightning sits on the key players already know. That means ProjectE may also react to the same press, which I need to keep in mind. Boots use CycleBootsSpeedPacket, with 1 for one step and TOGGLE_AUTO for auto mode.

On the network side, UseAbilityPacket needs a playToServer registration that enqueues the handler. The ColoredLightningPacket client handler should actually store the colours as well. Tests should pin down that each key press reaches the server with the right kind, and that pressing the lightning or self-destruct key during its cooldown does nothing. They should also check that a press with no matching armor or katar has no effect.